On the RDL profile screen, answering "yes" in the unregister confirmation popup just closes the screen. No unregistration happens, so the user's RDL account stays registered even though they confirmed. Confirming should actually send the unregister request for the bank shown on the profile.

In RdlProfileActivity, the unregister CustomDialog wires its "yes" action to finish(). The activity closes and nothing reaches the backend, so the account stays registered. The fix is to call viewModel.unregRdl with an UnregisterRdlRequest built from rdlInfo.bankId. It makes sense to route this through the view model, like the screen's other calls, rather than doing anything directly in the activity. That implies closing the screen should now follow from the result instead of happening at once. I still need to check that unregRdl exists in the RDL view model, that the request type takes the bank id, and that some observer reacts to success by finishing or navigating and shows an error on failure.

I also need to confirm rdlInfo is always set before the popup can be shown, because the lambda reads bankId when the user taps. Cancel stays a no-op. A test should show that confirming calls unregRdl once with the displayed bank id, that cancelling sends nothing, and that the screen only closes after a successful response.